On the seller services screen, the carwash task id field is never filled from the selected car, so later logic can work with a stale or default value. Calling setReceiver again also leaves the earlier broadcast receiver registered, so the same broadcasts get handled more than once. The screen should use the current car's id and handle each broadcast exactly once.

When the fragment sets up the view for a valid `cars` object (state, carwash id and car id all non-null), it binds the fragment and the recycler view but never assigns `carwashTaskId`. Whatever reads that field probably sees a default or an earlier value. Inside that same guarded block the car id is known to be non-null, so I assign it there. I go through `String.valueOf` and `Integer.parseInt` because I am not sure of `getCarId()`'s declared type, and this conversion works either way. It will throw if the id is not numeric, which is worth checking.

`setReceiver` overwrites `listener` with a new `BroadcastReceiver` every time it is called. The old receiver is never unregistered from `LocalBroadcastManager`, so it stays live and fires alongside the new one. I unregister the existing `listener` first, guarded by a null check for the first call, before replacing it. A test should call `setReceiver` twice, send one broadcast, and confirm it is handled once. It should also check that `carwashTaskId` matches the car id after view setup.